The seal record models don't use RxJava's real API. Their methods return a type called c_2, imported from io.reactivex.rxjava3.core, and chain responses through a method called d. Neither name is one that callers can recognise or look up in the RxJava documentation. This makes the models hard to read and fragile to compile against the real library. OrgSealSearchUserRecordModel and its sibling models should expose the standard RxJava 3 reactive type. They should also apply the shared RxTransformers with the library's usual operator, so the code reads as ordinary RxJava.

Right now OrgSealSearchUserRecordModel has two methods, listSealRecords and getFilterCondition. Each asks ZZHttpClient for the SealApi service and calls an endpoint: listOrgSealUseRecords with the twelve filter arguments, or getOrgSealUseToPlatform. It then passes the result through RxTransformers.ioToMainTransformer and RxTransformers.httpResultDataTransformer using a method named d, and returns a c_2. What c_2 and d are meant to be is unclear from the names. The way they're used, a stream type whose method takes a transformer, matches Flowable and compose in RxJava 3. I'll use those real names.

The same pattern shows up in SealUseRecordModel, OrgSealUseRecordModel, PersonalSealUseRecordModel and SealLicenseLoggingModel. I'll change them all the same way so the models stay consistent and interchangeable. Only the import, the return types and the operator name change. The endpoint calls, argument order and transformer sequence stay as they are: scheduling first, then unwrapping the data. The contract interfaces these models implement, such as OrgSealSearchUserRecordContract, probably declare the same odd return type. They need a look, and so do the SealApi return types and the generic signatures of RxTransformers, because compose only type-checks if those agree on Flowable. Presenters that subscribe to these methods may also refer to the old type and need the same rename.

A test should check that listSealRecords and getFilterCondition return a Flowable that emits the unwrapped data from a stubbed SealApi. It should also check that the filter arguments reach listOrgSealUseRecords in the same order as before.